In the shopping cart, every item's checkbox starts out unticked, even for items already marked as chosen. The total price still counts those chosen items, so the boxes disagree with the total. The boxes should open showing each item's real chosen state. Separately, product images whose URLs begin with "https://" never load and should display like "http://" ones.

In the ShopingAdapter constructor, initDate loops over the list and puts false for every item id into the isSelected map. This overwrites whatever getIsSelected may have rebuilt. The cart therefore always opens with every box cleared. getTotalPrice goes by the items' isChoosed flags, so the displayed total can include items whose boxes look unchecked. The simplest fix is to seed each entry from list.get(i).isChoosed() instead of a constant. That makes the map and the total read from the same flag, and the explanatory comment above the call needs rewording. A test should build the adapter with a mix of chosen and unchosen items and check that each id's map value matches its flag.

The image check in getView only hands URLs to BitmapHelper when they start with "http://", so "https://" images fall through. Loosening the prefix to "http" covers both schemes. The same check exists in ProOrderAdapter and PayOrderAdapter, and they should change together so images behave alike on every screen.